When a second competition is opened from the live-games drawer on top of another one, going back shows the first competition with the wrong identity: it takes on the newer competition's name and id. Each competition screen should keep its own competition, so back navigation returns to what was shown before.

Right now `competitionName` and `competitionId` in LiveGamesByCompetitionIdFragment are static, and so is `getCompetitionId()`. Every instance therefore shares whatever the most recently created instance read. Open Liga dos Campeões and then Liga Portugal, and the first fragment, now on the back stack, holds Liga Portugal's values. When it rebuilds its view after back, the header probably shows the wrong league. The drawer check in LiveGamesFragment reads the class-wide id instead of the id of the fragment actually in the content frame, so it can also misjudge whether the selected competition is already showing.

I'll make both fields and the getter instance members. Keeping them static with extra bookkeeping would still tie every instance to a single value. LiveGamesFragment already has the fragment from `findFragmentById`, so it should call `fragment.getCompetitionId()`. I still need to look for other static uses of these fields elsewhere. The test should open one competition, select Liga Portugal (tag 128) from the drawer, confirm the new header, press back, and check that the same first instance shows "Liga dos Campeões" again.